The notification list item's binding finds its calendar image through a fixed numeric resource id. When resource ids are renumbered, that lookup can quietly stop matching, and the calendar view may not be bound. The binding should locate imgCalender by its named resource.

Today the static block of ItemNotificationsBindingImpl fills sViewsWithIds with a literal, 2131362498, mapped to binding index 4, which the comment names as imgCalender. That number is only right for one particular resource table. Once resources are added or reordered, the id can point somewhere else or at nothing. The view would then probably never land in slot 4, and nothing at compile time would say so. Other binding classes have the same literal-id pattern, and I am changing them the same way.

The fix is to key the map with R.id.imgCalender so the compiler resolves it. This file only imports BR from com.daldefen.databinding, so I need an R import. Some sibling files fully qualify com.daldefen.databinding.R. I am importing com.daldefen.kz.R instead, because that is probably where this layout's ids are generated. I still need to confirm imgCalender exists there and that no other unqualified R use in the file now resolves differently. A test should inflate the item and assert that imgCalender is bound and non-null.